The subkey handling code compares packet tags and signature types against bare numbers such as 7, 14 and 40, and the body and header fields set their ASN.1 tag to a bare 4. A reader has to know the OpenPGP and ASN.1 numbering by heart to follow the branches, and a typo would go unnoticed. There are also casts that do nothing. I want these values expressed through the names the Bouncy Castle library already defines, and the redundant casts dropped, so the code reads clearly. Behaviour, including every encoded byte and every branch taken, must stay exactly the same.

Right now SubkeyPacket decides secret versus public by checking getTag() == 7 in setPacket and copyTo, and hasSecondarySignature looks for a binding whose getSignatureType() is 40. SecretKeyPacket and PublicKeyPacket return 7 and 14 from getTag, and BodyField and HeaderField set tag = 4. All of these are protocol numbers with no name attached. The project already pulls in Bouncy Castle (SecretKeyPacket imports PGPSecretKey), so the named constants are there to use: PacketTags.SECRET_SUBKEY and PacketTags.PUBLIC_SUBKEY for the packet tags, PGPSignature.SUBKEY_REVOCATION for signature type 40, and BERTags.OCTET_STRING for the ASN.1 tag, which the class comments already call an OCTET STRING.

I prefer the library constants to private constants of our own. Local constants would just move the magic numbers to another spot, and they could drift from the specification. The library names carry their meaning and match what readers of the OpenPGP code would look up anyway. The values are the same (7, 14, 40 and 4), so no comparison changes outcome. The comment in copyTo that mentions a tag 7 packet can stay, since it still describes the same packet kind.

The cleanup also covers casts the compiler does not need. These are the (Packet) cast when bindings are added to keys, the (long) cast before masking with 4294967295L, and the ((KeyPacket) secretKey) cast when calling assignPublic. In the expiry check the int is widened to long before the & either way, so the mask still turns -1 into 4294967295. The one cast that needs care is (SecretKeyPacket) in the copyTo call to assign. If assign has overloads, dropping the cast could change which one is chosen. I need to confirm that assign takes the base packet type, so the call resolves the same way.

A test should pin down that both tag values and the fields' encoded bytes are unchanged. It should also confirm that copyTo with publicOnly true still yields a PublicKeyPacket and with false a full secret copy. Finally, hasSecondarySignature should still be true exactly when a binding has type 40, and isExpired should treat a validity of -1 as 4294967295.